The puzzle loader and the screens it builds refer to the image type as an unclear single-letter class, `p`, from the gdx graphics package. The screen reads its size through calls named `j()` and `k()`. These names say nothing, and they probably don't line up with libgdx's real texture API. Loading a puzzle image and an optional background should work against libgdx's ordinary texture type, with the code readable and able to build.

Right now `buildPuzzle` reads the "image" extra from the activity's intent and loads the puzzle picture from the images directory as a `p`. It then picks a random background from the backgrounds directory as a second `p`, or leaves it null when that directory is empty. `PuzzleGame` takes two `p` arguments and passes them to `PuzzleScreen`. That screen splits the image into one region per cell, using `image.j()` and `image.k()` divided by the column and row counts. I read those two calls as width and height. The cause is only the naming. I want libgdx's `Texture` everywhere, with `getWidth()`/`getHeight()` in the split, rather than wrapping or aliasing the odd type.

The loader can't change alone. The `PuzzleGame` constructor, `PuzzleScreen`'s split and `PuzzleTest`'s direct construction of a screen all have to move to `Texture` together. Other references to `p` probably exist elsewhere and still need a search. The null background stays allowed: the loader still passes null when there are no backgrounds, and the test also passes null. The test should pin down that a screen with offsets 30 and 20, built from a `Texture` of images/image1.png, splits the whole image and that its cells span the stage.